Several vitals and profile screens use local variable names like height2, s1, s2 and getDate2 that say nothing about what they hold. The height-parsing and date-sorting code is hard to read and review. These names should describe their contents, with no change in behaviour.

In handleHeightEntry, the result of splitting the user's height string is stored in height2, in both the metric and imperial branches. In the metric branch, the first part becomes the profile height. In the imperial branch, the first two parts go to inchesConverter. The "2" suggests a second height value, which it is not: it is the array of parts from the split. Related code uses similar unclear names, such as s1/s2 in AddHeightActivity and A1CActivity, and getVitalDate/getDate2 in PulseOxiMeterActivity's comparator.

I am renaming these to heightParts, firstDate/secondDate and lhsDate/rhsDate, and keeping the split expressions and indexing exactly as they are. The existing comment in handleHeightEntry refers to the array by name, so it needs the new name too. This is purely local renaming, so nothing outside each method is affected. Tests only need to confirm that metric and imperial height entry, and date sorting, produce the same results as before.